The class comment on the shared static helpers reads oddly. It says its rules were "chosen here (the callers do not show them)", and it speaks of flushCache, clearCache, clear, reload and reset as names "other parts of the game use". Readers should get plain rules that state what the code does.

The header comment in this helpers class opens its rule list with "Rules chosen here (the callers do not show them)". That is commentary about where the rules come from, not a description of behaviour. The loader-cache item is similar: it calls flushCache, clearCache, clear, reload and reset "the names other parts of the game use for the same release". That reads as an apology for aliases. It should simply say that these methods call releaseCache. The same wording shows up in the sprite, TileMap, battle-unit and Inventory comments, and those are being trimmed alongside, so the project ends up with one consistent style.

I'll retitle the list to plain "Rules:" and rewrite the cache sentence to say the five methods call releaseCache, which drops the shared read buffer and then runs the garbage collector. The other items stay as they are: PNG images, the inclusive random(a, b), and nextInt returning 0 for n of 0 or below. This is a comment-only edit with no behaviour change. I still need to check that each of those five methods really delegates to releaseCache, so the new sentence is true.